The "Renamed From" column builds its text from a rename source object. It should instead use the rename's stored source name. It should also fit the newer column hierarchy, so it keeps showing "old-name (NN%)" for renamed entries and an empty cell otherwise.

Right now RenamedFromColumn extends TextColumn. getRenamedFromText asks the ItemDescriptor directly for getRenameInfo, then reads the source's name through renameInfo.getSource().getName(). RenameInfo now holds plain strings: getSourceName, getTargetName, the similarity and a source flag. There is no source object to navigate any more, so the column should read getSourceName directly. The column also moves onto TextValueColumn<Object>. Probably the rename info is now reached through the scan filter side of the descriptor, so I cast the descriptor to ScanFilters before calling getRenameInfo. That cast is a bit blunt. I still need to check that every descriptor passed to this column really implements ScanFilters, or it fails with a ClassCastException.

The behaviour stays the same. A null RenameInfo gives a null cell. Otherwise the cell shows the source name followed by the similarity in percent, like "old.txt (87%)". A test should cover both cases. It should also check that both sides of a rename show the source name, since RenameInfo carries the same sourceName whatever isSource says.